CkSpinner is supposed to notify its item-selected listener even when code selects the item that is already selected. Today it fires that extra notification after every setSelection call, including ones that actually change the selection. Listeners should hear only about reselecting the current item this way.

In setSelection, CkSpinner calls super.setSelection(position) and then checks whether position equals selectedItemPosition. If it does, it calls the listener from super.getOnItemSelectedListener() directly, with id 0. The check runs after the base call, though, and the base call has probably already moved the selection to the requested position. So the condition is true almost every time, not only when the same item is picked again. A real change probably gets the framework's own callback and then this manual one on top, so listeners may hear twice.

The fix is to compare position with selectedItemPosition before calling super and keep the result in a local, sameSelected. The direct dispatch then runs only when the item was already selected. I'll update the comment to say "was already selected before it". A test should check two cases: reselecting the current position fires the listener, and moving to a new position fires no extra direct call.